Sharing an ordinary goods item, one that is not part of any promotion or activity, from the in-app web page does not give a usable poster. Such goods should get the same poster as the rest: their name as the title, their price, and for cross-border goods the shop-name line should read the "go to app store" text. Plain goods are the most common case to share.

The existing test shows how the poster is built: a PosterView made from an AppH5Activity and a PosterBuilder carrying a GoodsDetailBean, with bottomContainer checked for the price. That path seems to assume the goods carry activity or promotion data. A bean holding only a name, a subhead and a CurrGoodsSkuBean with selling and marking prices probably hits an unguarded activity field, or skips filling titleView, so no poster comes out. I still need to trace the exact line in PosterView. The fix belongs there: treat missing activity data as "no promotion" and keep going. Requiring callers to fill in a dummy activity would only move the problem to every share entry point.

Once the bean gets past that point, the isStride branch has to keep working too. When isStride is 1, the tv_dailouge_shop_name view should show R.string.tv_go_appStroe. This test builds the goods exactly that way, with no activity set, and it needs R imported. It first checks that titleView shows the goods name. Then it sets isStride to 1 on the same bean and builds a fresh PosterView, so the poster is built twice from one builder. The test should pin down both results: the title and the shop-name text, taken from resources rather than hard-coded.